When a single Ably message carries several viewer-count updates in one batch, the livestream active viewer count handles it as one message, so updates in the batch can be lost. Every update in a batch should reach callers. A malformed message should still be skipped without stopping the stream.

Right now `livestreamActiveViewerCount` reads the channel flow and narrows it with `filterIsInstance<Message>()`. It then collects through `AblyMessageCollector`, which turns each `Message` into at most one `AblyMessage`. A parse failure is caught there and becomes null, so a malformed message never cancels the collecting flow. I want the parser to return a list. It yields several values for a batch and none for a message it cannot parse, and the collector emits each value in order. The try/catch leaves the collector, so I need to confirm the relocated parser really catches its own exceptions. Otherwise one bad message would cancel the flow.

The collector's `emit` takes a `Message`. `readChannelFlow` probably already gives a typed `Flow<Message>`, which makes the `filterIsInstance` step and its imports redundant, but I should check its signature. Tests should cover three cases: a batch produces each count in order, a malformed message produces nothing while later messages still arrive, and a single message behaves as before. Counts still pass through `filterWithin` with its five-second window, so I also need to check how a burst of counts from one batch comes out of that window.